When an activity finishes with a result that was set on a background thread, the caller and the recorded results can see an inconsistent code/intent pair. Tests that finish screens from worker threads should always observe the result exactly as it was set.

In the finishing loop, once a finishing screen has a caller that is still in screens and a non-negative requestCode, the code reads shadow.getResultCode() and shadow.getResultIntent() twice. It reads them once to hand to the caller's receiveResult and again to build the ActivityResult stored in results. If setResult runs on another thread, those reads can interleave with it. The caller could get a new code with an old intent, or the stored result could disagree with what the caller received. Since setResult locks the activity, I take a single snapshot of both values while holding the activity's monitor. I build one Instrumentation.ActivityResult from it and use that object for both receiveResult and results.put. Locking in each getter separately would still tear the pair, so the snapshot is the better fix.

This depends on setResult really synchronizing on the activity instance. I should check that before relying on it. A test should set a result from a background thread while the activity finishes. It should then assert that the caller's received code and data match the stored ActivityResult and come from a single setResult call.